Before stopping a BLE scan on Android 12 and up, the Realtek manager checks the BLUETOOTH_SCAN permission through an SDK internal helper whose name and meaning are unclear. The check should be readable and rely on a supported permission API, while keeping today's behaviour.

On API 31 and up, the stop-scan path in RealtekManager calls `s.e("android.permission.BLUETOOTH_SCAN")` from `com.realsil.sdk.bbpro.i4`. If that returns true, it calls `stopScan(mScanCallback)` on the adapter's LE scanner. Older API levels take the else branch, and per the comment the countdown is cancelled either way. The check itself is opaque. Nobody reading `s.e` can tell it is a permission check, and it leans on an SDK class that probably isn't meant as public API. I'm swapping it for `PermissionUtils.isGranted` from blankj utilcode. RealtekManager is an `object` with no Context at hand, so a context-free helper fits better than `ContextCompat.checkSelfPermission`. I still need to confirm utilcode is on the classpath. In the same spirit, RealtekDataCallback moves from `o.c` to `DeviceInfoMapper.applyRwsInfo`.

Before I drop the `i4.s` import, I need to look for any other use of `s` in this file, or it won't compile. The permission string, the branch structure, and the pre-S path all stay as they are. A test should pin down that on S and up, `stopScan` runs only when BLUETOOTH_SCAN is granted. When the permission is denied, `stopScan` should be skipped without throwing.